Lifecycle wiring in the article detail view depends on a project-local provider type with an unclear `a(...)` registration call, rather than the standard AndroidX lifecycle API. Move this view onto the standard owner/observer API, in step with the other lifecycle-aware classes, so its web view keeps getting resume, pause and destroy.

Right now `BaseArticleDetailView.initView` checks whether `getContext()` is a `LifecycleProvider`. If it is, it calls `getLifecycle().a(this)` so the view, a `LifecycleListener2`, receives host lifecycle events for its web view. The name `a` is unclear, and the provider type is project-local. Other lifecycle-aware classes move to `androidx.lifecycle.LifecycleOwner` and `addObserver` together with this view, so this one has to follow. Otherwise it would keep checking for a type the hosts may no longer implement, and it would silently stop registering.

The fix is small. I swap the import, the `instanceof` check and the cast to `LifecycleOwner`, and call `addObserver(this)`. The guard stays: a context that is not a lifecycle owner still skips registration, as the comment warns. I still need to confirm that `LifecycleListener2` is an observer type that `addObserver` accepts. A test should check that hosting the view in a real `LifecycleOwner` delivers pause, resume and destroy, and that a plain context does not crash.